The hand-maintained view binding classes and adapters refer to view ids through containers like R.ViewIds and R.Ids. Android exposes view ids as R.id, so these references do not compile and block the build. AppActivityProductMoreListLayoutBinding and the other affected classes need to reference ids the standard way, R.id.actionBar_root, R.id.toolbar and so on. The binding behaviour must stay the same: the same views looked up in the same order.

The bind method of AppActivityProductMoreListLayoutBinding runs inside a missingId labelled block. It sets id to each view's resource id and looks the view up with ViewBindings.findChildViewById. On the first null it breaks out, and the remembered id feeds the missing-view error that follows. Every id here is read from R.ViewIds, and a sibling binding uses R.Ids. The resource class generated from layout ids is R.id, so these names will not resolve. That is the whole problem. The lookup logic itself is fine. The fix is to point each assignment at R.id with the same id name. One alternative is to add a ViewIds alias class that forwards to R.id, but that keeps a nonstandard name alive across every binding and adapter. I would rather use the canonical form.

The ordering quirks need to stay exactly as they are. The included action bar is bound through ActionbarLayoutBindingBinding.bind right after its lookup, and that call can throw on its own. The cast of rootView to CoordinatorLayout happens before slide_tabLayout, toolbar and viewpager are checked. I am only changing the id references, so both behaviours carry over. The same rename is needed in ActivityGoodsCombinationDetailBinding, MarketFragmentTabMainParentLayoutBinding, ActivityPayMethodBinding, and the Content2InfoAdapter and Content3InfoAdapter holders. A project-wide search for R.ViewIds and R.Ids should find any others. A test should inflate the layout, bind it, and check that each field is non-null. It should also confirm that a layout missing one id reports that id's resource name.